The network check in the trade screen still goes through NetworkUtil.isNetworkAvailable. The shared utility calls are being renamed across the app, and this screen has to follow, or it falls out of step and breaks the build. Pull-to-refresh, load-more and opening an item must behave as they do today.

In TradeActivity, three paths check for a network through NetworkUtil.isNetworkAvailable(this). They are onRefresh, onLoadMore and the item click handler that opens appList.get(position).url with HttpUtil.openUrl. The same utility calls are being renamed in other activities as well. AboutActivity now uses isConnected, and DetailActivity moves to names such as isMobileNetwork and DownloadController.download. So this file has to use NetworkUtil.isConnected at all three sites to stay consistent, and it probably won't compile once the old name is gone.

This is a pure rename, so I won't touch the branching. The refreshing flag, setFooterCanRefresh, the startIndex and PAGE_SIZE paging, the position-- offset for the header row and the else branches that show a toast all stay as they are. I still need to check that isConnected has the same meaning as the old check, so the offline toasts show under the same conditions. I also need to search the project for any call to isNetworkAvailable that is still left. A test should pin down that the offline toast appears and the online action runs in each of the three paths.